The composite ID class Ly_ajuste_cob_respId, built from a chave and a resp, compares by object identity. Two instances with the same key values are treated as different, which breaks persistence lookups and hash-based collections. It needs value-based equality.

Ly_ajuste_cob_respId is Serializable and holds two key parts, chave and resp, with getters and setters. It has no equals or hashCode of its own, so it falls back to Object identity. That matters for a composite identifier. An ORM probably compares IDs by value when caching or merging entities, and any HashMap or HashSet keyed on this class fails to find a logically equal ID built elsewhere.

I'm writing equals and hashCode by hand, through the getters, with explicit null checks so that unset parts compare cleanly. Using getters rather than the fields is probably friendlier to proxies. The instanceof check also tolerates subclasses. The hash is the classic 17/37 accumulation with 0 for nulls. A test should show that two instances with equal chave and resp are equal and have equal hashes, that a difference in either field breaks equality, and that nulls in one or both fields behave consistently.